The click callback on RxUtils.ResultCallback is called onResult2. The name is unclear and does not match what it does. It should be called onResult in every fragment that implements it, including this gallery fragment. The comments that refer to the callback should be updated to match, so readers can follow how clicks are routed.

In this fragment, onViewCreated subscribes an Observable whose emitter is stored in clickEmitter. The fragment itself is passed as the callback, so clicks arrive in onResult2. That method switches on view.id (import_tv and the others) and records a pendingAction that onRefresh later reads. The "2" suffix says nothing, and the callback is the only one in use. I am renaming the interface method itself, not adding an alias and forwarding to it. That keeps a single method in ResultCallback and avoids a second entry point that implementers could override by mistake.

A rename of an interface method breaks every implementer at compile time. Because of that, each fragment has to be updated together: the Java ones, the Kotlin ones, and any others I still need to check across the project. The `override` keyword and @Override will flag any that I miss. The comments in onViewCreated and onRefresh that name onResult2 also need updating. There is no behaviour change. A build that compiles, plus a quick click-through, is enough to confirm it.